The codebase still types its reactive streams with an `Observable2` wrapper, imported from `reactive` in some files and from `ie` in others. All streams, including the date-filtered stream in the NDA participation view model, should be typed as RxJava's standard `Observable`. That gives one consistent reactive type across modules.

In `NdaViewModel`, `filteredDates` is declared as `Observable2<Date>`. It is built by filtering `selectedDate.observable`, so it only passes dates equal to the construction-time `today`. Other files use the same `Observable2` name, including the use cases' `createObservable` overrides, but they import it from two packages, `reactive` and `ie`. Having two unclear wrapper origins makes the types awkward to compose. Moving everything to `io.reactivex.Observable` removes that split.

In this file the fix is only the import and the declared type. The filter logic and its millisecond-equality behaviour stay as they are. I'm replacing the type everywhere rather than adding adapters, because adapters would keep both types alive. Several things still need a look. `selectedDate.observable` and the repository and helper return types must actually produce `io.reactivex.Observable`, or the declarations won't compile. The `UseCase` base signature has to change in step with the overrides. The real check is that the whole project compiles. A small test could confirm that `filteredDates` still emits only a date equal to `today`.